The video download manager is hard to read and maintain because several of its fields, a builder, a listener and two method calls use short, unclear names instead of the normal names of the download and cloud-storage libraries it relies on. It should read in terms of those libraries' documented public names, so that anyone working on the download, cancel and storage-fetch paths can see what each call does and check it against the library docs. Behaviour must not change: the same states, file names and cancel rules should apply.

Today the manager keeps its pending HTTP downloads in a map typed with the unclear name pe.a_2, holds the download service as je.b_2, builds each task with pe.a_2.a_3 and attaches a je.a_2 callback. On the storage side it cancels a FileDownloadTask with u() and resolves a URL with storageReference.n(url). Other parts are already readable, like storageTasks, getDownloadState, setDownloadState and MediaStorage.createMediaFile. The short names are the only thing that makes this file hard to follow, and they are probably the same kind of clutter being cleaned up in the session, video player and image helper classes.

I'll change the types to the downloader library's DownloadInfo, DownloadManager and DownloadListener, importing them from com.ixuea.android.downloader. The builder becomes DownloadInfo.Builder. On the storage side I'll call cancel() and getReferenceFromUrl(url). I'm keeping the builder chain d(...).c(...).a(), the n(...) registration, the listener's a() override and DownloadService.a(context) as they are. Renaming those too would mean checking each one against the library, and that can wait for a later pass. This change is only about names. The control flow stays the same: a storage task is cancelled only when the saved state is 3 and the key is in storageTasks, the file is still named key + ".mp4", and downloadTasks is filled after downloadService is assigned.

The main risk is a name that points to a different member than before. I still need to confirm that cancel() on FileDownloadTask and getReferenceFromUrl on StorageReference are the members u() and n() actually resolved to, and that the downloader classes sit in the packages I'm importing. Other callers of these fields may need a look too. A test should check that the code compiles and that the behaviour holds: cancelling in state 3 resets the state to 1 and removes the task and file, and a finished download saves state 2 with the file URI.